The listing screen's swipe hint is gated and cleared through preference calls named for sync-on-Wi-Fi and vibration, so nobody can tell which stored setting controls it. The hint code should read clearly as using the "show listing hint" preference, with behaviour unchanged.

Today setupPageIndicator skips the hint when currentPageIndicatorStripe is null, when size <= 1, or when preferencesRepository.isSyncOnWifi() is false. Inside the one-shot global layout listener it calls setVibrate(false) to stop the hint from showing again. The repository comment says each method maps to one fixed key whose name differs from the method's, so these calls probably already hit the listing-hint key and only the names mislead. The Preferences interface and SCPreferencesRepositoryImpl are being renamed so each accessor is named after its key. This call site has to move to shouldShowListingHint and setShouldShowListingHint, or it will not compile. Adding comments while keeping the old names would leave the confusion in place.

I still need to confirm that the renamed pair reads and writes the same key as before, with the same default. If they do not, existing installs would see the hint again or never see it. The null-stripe and size guards stay as they are. Other callers of the old names need a look, including accept() in this class, which also gates a swipe hint. A test should pin three things: the hint shows once for two or more pages, the flag is cleared on the first layout pass, and nothing shows for a single page.